The analytics multiplexer, AnalyticsTracker, no longer builds against the rest of the project. Its EventTracker import points at a package the type has left. Some DispatchLambda code reads a config field on the tracker that the class lacks. And the event builder's build() now declares a checked exception that the global-properties send path does not handle. It needs to compile again while events still go out the same way, carrying the global properties.

Today the class takes an EventTracker from app.eventlog, but that type now lives in app.tracking as an empty interface the tracker just keeps, so only the import changes. A DispatchLambda branch reads the tracker's config, typed AnalyticsConfig. This constructor has nothing to set it from, so I am adding a public field that stays null until something assigns it. Whoever reads it probably needs to handle null, and that still needs a look. I will note on the field which code reads it.

The harder part is the path that adds the work registry's entries through withAttributes, then calls build() and sendEvent. build() now declares a checked exception. I could declare throws on the method, but that changes its signature and maybe an interface it implements. I could wrap the exception in a RuntimeException, but then callers see a different type than the Kotlin caller did. Instead I catch it and rethrow the same instance with a small generic sneakyThrow helper, so nothing in the signature changes and callers still get the original exception. Runtime exceptions go through the same catch and come out unchanged. A test should check that an exception thrown by build() reaches the caller as that same object, that sendEvent is not called when build() fails, and that a normal send still carries the global properties.